In the messaging startup step, the three empty lists passed to createContext are called emitters, list2 and list3, and the comment near them is vague. Someone reading this code cannot tell which argument is which. Each list should be named after the parameter it fills.

The task builds four mediator configurations, tracingDecision among them, and adds them to configurations. It then creates three empty ArrayLists and passes them, together with configurations, to createContext on the recorder. The result is stored under "proxykey115". The names are the problem. "emitters" sits in the second slot. In the order that createContext is called, that slot is the worker list, not the emitter list. "list2" and "list3" say nothing about what they hold. The comment calls the first of them the emitter list, which is also misleading.

I'll rename the three lists workerConfigurations, emitterConfigurations and channelConfigurations, in argument order. I'll change the comment to say that the worker, emitter and channel lists are passed empty. The argument order, the empty contents and the stored key all stay the same, so behaviour does not change. The other startup tasks are getting the same kind of renaming, so the naming stays consistent across them. A test only needs to confirm that createContext still gets four lists and that the last three are empty.